The audio tools screen's binding has field names that don't match the views they hold. backgroundImage actually holds the record button view (ivRecord), not the background image. scrollContainer is really the event/ad container. Anyone reading AudioFragment is misled about which view gets the click listener. The fields should be named after the views they hold, consistent with the other list bindings, with no change in behaviour.

AudioToolsBindingBase takes an extractLayout, an ivBg that it drops, then an ImageView it stores as backgroundImage, four LinearLayout buttons, and a StkEvent5Container it stores as scrollContainer. AudioToolsBinding passes slot 1, the ivRecord view, into that third ImageView position, and slot 3, ivBg, only reaches the discarded parameter. So backgroundImage has never been the background. It is the record view, and AudioFragment attaches a click listener to it. The container is what AudioFragment hands to statEvent5, so "scrollContainer" describes the wrong role. The base class even needs a comment to warn about the first mismatch, which tells me the name is the bug.

I'll rename the field and constructor parameter to ivRecord and eventContainer and drop the warning comment. I'll leave the slot order and the casts in AudioToolsBinding alone, so which view ends up in which field does not change. Only the subclass's explanatory comment needs rewording. ivBg stays unstored, since nothing uses it. AudioFragment's two references move to the new names. Other uses of the old names, probably in the onClick dispatch, still need a look. A check should confirm that ivRecord holds the view with id ivRecord and still gets the click listener, and that eventContainer is the one passed to statEvent5.